The head model keeps its two loaded heads in fields that are told apart only by a trailing 1 or 2: vertexCount1, vertices1, normalBuffer2, model2 and so on. To know which set is the male head and which is the female, a reader has to trace the load tasks and find which one passes ObjModelReader.MALE. I want the field names on HeadModel, and every reference to them, to say which sex each set belongs to. Loading, rendering and release should behave exactly as they do now.

At present the first load task builds a ModelFactory from ObjModelReader.MALE and stores it in model1. It takes the count from faceVertices.size(), allocates three float arrays of count times three, and copies each array into a direct, native-order buffer of four bytes per float, rewound with position(0). The second load task does the same for FEMALE into the "2" fields. GlRenderer branches on sex.contentEquals(ObjModelReader.MALE) to choose the "1" or "2" set. The mapping from number to sex is only implied by these two places, so the names themselves mislead.

I'm renaming each numbered field on HeadModel to a male or female prefix: maleModel, maleVertexCount, maleVertices, maleNormals, maleColors, and the three male buffers, with the same eight names for female. The fields are public and are read directly, so every user has to change at the same time. That means HeadModel's declarations and release(), both load tasks, the branch in GlRenderer, and the ResourceLoadTest and BeingJobsTest assertions. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for every old name before I finish.

I'm keeping plain renames and not introducing a per-sex holder class or an enum-keyed map. A holder class would be cleaner, but it would change the renderer's branch and release() logic and turn a naming fix into a restructuring. The load order, buffer sizes and rewinds stay as they are. The existing tests can pin this down once they use the new names. ResourceLoadTest should still see positive vertex counts, normals with no NaN, and the lips' region distinct from the eyes' on the male model. BeingJobsTest should still find maleVertexBuffer as the renderer's positionBuffer for a male being.